The vehicle earnings screen cannot build against the project's real libraries. Its imports refer to unqualified packages, `databinding.DataBindingUtil` and `http.ApiCall`/`ApiCallback`/`ApiResponse`, that do not match the AndroidX data binding and Retrofit APIs the rest of the SDK uses. `ApiClient` and `ApiInterface` hand back Retrofit calls, so this fragment is out of step with them. The paged, searchable earnings list has to compile and behave as before against the standard libraries. That means the same loading spinner, the same "000"/"001" handling and the same failure path, so this fragment matches the other vehicle-account and booking screens being brought into line alongside it.

Right now VehicleEarningsFragment builds a CommonRequest with the search value and gets a call from `ApiClient.getClient(urlPrefix).create(ApiInterface.class).getVehicleEarnings(...)`. It shows `progressBarCommonList` and enqueues an anonymous callback. In `onResponse` it hides the progress and checks the refresh layout. It reads the payload through a `body` field, `response.body.getCode()` and `response.body.getData()`, then branches on "000" to show the list, clear and refill `vehicleEarningsList`, and call `populateMetadataList()`. On "001" it shows the no-data placeholder only if nothing is listed yet. The types come from the `http.*` imports, and DataBindingUtil comes from a bare `databinding` package. None of that lines up with AndroidX or Retrofit.

The cause is the imports and the API shape that follows from them. Retrofit's `Response` exposes the payload through the `body()` method, not a field. Its `Callback` signatures take `Call<T>` and `Response<T>`. So the fix is to import `androidx.databinding.DataBindingUtil` and `retrofit2.Call`, `Callback` and `Response`. Then I retype the local call and both callback methods, and turn every `response.body` field access into `response.body()`. I could write a local wrapper type that keeps the `http` names, but the sibling fragments (VehicleAccountDetailsFragment, PastBookingsFragment, InProgressBookingsFragment) are moving straight to Retrofit and AndroidX. A wrapper would only add a layer that nothing else uses.

The logic must not move. The null check stays `response != null && response.body() != null` before any `getCode()` call. The "000" and "001" branches and the placeholder-only-when-empty rule stay exactly as they are, and so does the progress and refresh handling in `onFailure`. `body()` is called several times. Retrofit returns the same already-parsed object each time, so repeated calls are fine, though caching it in a local would be tidier. A non-2xx response gives a null `body()`, so it falls into the existing generic-error path, which is reasonable. `ApiInterface.getVehicleEarnings` probably needs to declare `retrofit2.Call` as its return type; I should confirm that when I check the interface. I also need to check that no other file in the project still imports the `http.*` or bare `databinding` names.

A test should pin down three things. A "000" response replaces the list contents rather than appending to them. A "001" response with an empty list shows the placeholder, while one with rows already listed keeps them. A failure or a null body hides the progress bar and stops the refresh indicator. The simplest check is that the module compiles against the Retrofit and AndroidX artifacts.